The home page test for the newspaper picker only checks that each choice opens the right player screen with the right title. It never checks that the address handed to that screen leads to the matching newspaper's page. For every choice except the first, the test should confirm that the target address serves a page headed with that newspaper's name.

Right now gridCellsOpenTheirScreens loops over the paper choices. For each one it clicks the choice in the dialog, captures the intent for either com.smart.activity.VodTVNews (index 0) or com.smart.player.SinglePlayer (the rest), and compares the player_title extra against titles[c]. Nothing looks at target_address, so a wrong or shared URL would still pass. I want to fetch that address and check that the page contains an h3 heading that starts with "张家口" followed by the expected title. That check belongs only under c > 0, because choice 0 opens VodTVNews and not a single newspaper's own page.

LivePlayerActivityTest already has a get helper that opens the URL and reads the whole body as UTF-8. I'll reuse it rather than write a second fetcher, which means making it public so this class can call it. Since get throws Exception, the test method has to declare throws Exception. The assertion should stay a contains check on the heading prefix so that small changes in page markup don't break it.